The dependent birth-date picker still uses the project's own date wrappers (CalendarDate, TimeZoneId) and an import of requireBaseActivityFromFragment from the wrong package. Meanwhile the shared DatePickerView and the other picker screens now work with ThreeTen LocalDate and ZoneId. Bring this fragment in line so that it compiles against the picker's types and keeps its current behaviour.

This fragment's bindDatePicker limits selection to the span from 100 years ago up to today, so no future birth date can be picked. It preselects the stored birthDate, or today when none is stored. On selection it saves the start of that day in the system zone as a Date, calls notifyPropertyChanged(19), and backs out. It builds all of this with CalendarDate.today() and TimeZoneId.systemDefault(). DatePickerView's selectedDate, activeDateRange and onDateSelection are now typed on org.threeten.bp.LocalDate, and the lambda receives a LocalDate. The wrapper values therefore no longer fit. The helper import also has to point at app.forms, which is where ContributionDateFragment takes it from.

I could keep the wrappers and convert at the edges. That would mean converting twice, and it would differ from how DateSelectionHandler and ContributionDateFragment now use LocalDate.now() and ZoneId.systemDefault() directly. So I swap the types in place and keep plusYears(-100L), the fallback and the atStartOfDay(...).toInstant() path as they are. birthDate?.toLocalDate() probably needs a look to confirm it returns a ThreeTen LocalDate. A test should pin the range as exactly today minus 100 years through today, the fallback to today when birthDate is null, and a stored Date that matches midnight of the picked day in the default zone.